The purchase screen setup in ProfessionalActivityD uses opaque androidx.core.view classes with single-letter methods to style the system bars and handle window insets. Nobody can tell what `p3_2.b(false)` or `f1_2.u(...)` do. The setup should read clearly through the normal AndroidX window APIs, while the screen keeps exactly the same status bar, navigation bar and inset behavior.

Today the onCreate branch that picks `layout_purchase_item2` builds a `p3_2(window, window.decorView)` and calls `b(false)` and `a(true)` on it. It then adds the no-limits and translucent-status flags and attaches `InsetsListener(this, 8)` to the decor view through `f1_2.u`. From the surrounding comments and argument shapes, `p3_2` is probably the insets controller and `f1_2.u` the insets-listener setter. I read `b` as light status bars and `a` as light navigation bars. GuideProActivity has the same block, and I'm converting it the same way, so both screens stay consistent.

I'll use `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = false` and `isAppearanceLightNavigationBars = true`. The listener goes on through `ViewCompat.setOnApplyWindowInsetsListener`. I'm not folding this into a shared helper, because both activities deliberately spell it out inline. The window flags and the listener argument `8` stay untouched. Mapping `a`/`b` to the right bars is the risky part, so I need to check it against the controller's implementation. On device, a check should pin down a dark-content navigation bar, a light-content status bar, and insets still applied to the decor view.